The call and swap-call UI runnables each repeat the same status-label logic: "In Call", "Calling...", or "Incoming Call", chosen from lastStatus and whether an incoming call is pending. Any tweak has to be made twice and the copies can drift. The label behaviour should live in one place.

Right now CallUiUpdateRunnable and SwapCallUpdateRunnable both reach into the activity's lastStatus, statusText and DialerActivity.incomingCallPending. Each runs the same three-branch if/else chain. An empty status with no pending incoming call shows "In Call". "Ringing", matched case-insensitively, shows "Calling...". An empty status with a pending incoming call shows "Incoming Call". Any other status leaves the text as it was. Because both copies are identical, I'd rather the activity own this decision than keep patching two runnables.

I'll add a package-private method on InCallCardActivity, next to the state it reads, that keeps the branches and their order exactly as they are. I'll also move the DialerActivity import there. Both runnables then call it and drop that import. The swap runnable still reads statusText afterwards for the notification update, so the call has to stay before that read. A test should check each of the three mappings and that an unrecognised status leaves the text untouched.